Calls to Funcoes.mensagem in FaturaExames and across the other forms pass bare numbers (1, 2, 3, 4, 5) to choose the message type. A reader cannot tell what each number means without looking elsewhere, and a wrong number is easy to miss. The calls should say by name what kind of dialog they show.

Today FaturaExames calls Funcoes.mensagem with bare integers. The discard-confirmation prompt passes 4, and only a comment says that type 4 asks for confirmation. The "Fatura salva com o código" notice passes 5, and the "no exam selected for electronic billing" warning passes 2. Other forms do the same. Exame passes 1 for errors, and Paciente passes 3 for the web-password message. The meaning of each number lives only in Funcoes, so each call site is opaque. A typo, such as 5 where 4 was meant, would drop the YES_OPTION check, and nothing would point to the mistake.

I will use named constants on Funcoes in every call, with one name per existing value: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_COMUM, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. I am keeping the int parameter rather than switching to an enum. An enum would mean changing the signature and every caller at once, while constants are a drop-in. The constants must keep exactly the old values, or dialogs will change type. That matters most for the question type, because callers compare its result to JOptionPane.YES_OPTION. ConferenciaEstoque compares that result to 0 and still needs a look. A test should pin each constant to its current number.